When the phone is turned sideways on the Hong Kong quote page, the chart opens. Turning it upright again leaves that chart showing instead of going back to the plain quote. Upright should restore the quote page without its chart, and turning sideways again should draw the chart fresh. A test should pin down both turns.

In QuoteChartTest, turnSideways builds an OrientationListener on the root activity and always feeds it 270 degrees. The picture and hasCandles helpers are private. A second test class needs to turn the phone upright, then sideways again, on the same quote page. The test's own comment says the start-up configuration comes only once per process, so that test probably has to live in its own class and JVM. So I make turnSideways call a new turn(app, degrees) that passes any angle. I also make picture and hasCandles package-visible, so the new class reuses them rather than copying the polling and pixel checks.

The fix itself is elsewhere. The orientation listener handles a portrait turn on QuoteL1 by telling the shown fragment about the chart page change. The quote page closes its popup before refreshing. The test should check that after turning to 0 degrees displayMode is 1, the chart is no longer added, and "HSBC Holdings" text shows. After turning sideways again, displayMode should be 2, the chart should be visible, and it should hold a new bitmap with candles.